In the partition payment flow, the cursors that query the "allmember" order rows by company and sale number have throwaway names (c_ and c1). They sit right next to the partition cursor c, so the code is easy to misread. I want them to have one meaningful name in both branches, with no change in behaviour. The two partition screens for the two payment terminals should read the same way.

Right now the method looks up existing order rows in "allmember" filtered by com_id and sale_no. This happens in two places. In the first branch a cursor named c_ is opened, moved to the first row and checked for a zero count; if there are no rows, DataHelper.insertOrder is called. In the else branch a cursor named c1 is opened with "_id desc" ordering. When its count is above zero, the code reads price and approval_num from a different cursor, c, and puts them into the intent. Having c, c_ and c1 side by side makes it hard to tell which cursor holds partition data and which holds order rows. That is exactly where someone editing the code could pick the wrong one.

I'll rename both order cursors to orderRows. The two branches are separate blocks, so reusing the name doesn't clash. The intent extras still read from c, because that is the partition cursor, and I'm not renaming it. Each close() call has to follow the rename, including the one at the end of the else branch, after the try/catch. The sibling JtNet partition screen has the same pattern, so it gets the same rename to keep the two consistent. This is a naming change only. Any existing test of the insert-when-empty path and the extras-copying path should pass as is, along with a check that both cursors are still closed.